When a page request in the subject list fails, the user sees a toast, but the pull/load-more indicator keeps spinning. Later loads can also skip a page. Item taps should also open the item that was actually tapped. A failed request should leave the list usable and retryable.

Today the onFailure callback only shows the "网络请求失败！" toast. It never tells recyclerView that loading is done, so the pull-to-refresh or load-more spinner stays on screen. The page counter was probably advanced before the request went out, so a failed load leaves `page` pointing past data we never got, and the next load-more jumps ahead. I'll step `page` back when it is above zero, so it never goes negative on a failed first load. Then I'll call setPullLoadMoreCompleted. I still need to check the success path to confirm where `page` is incremented.

Separately, onItemClick reads `list.get(position)` even though the adapter already hands us `data`. That lookup can drift from what was tapped if `list` and the adapter's contents differ. Using `data` for both isLevel() and getId() avoids that.

A test should simulate a failed load-more and check two things: the spinner stops, and a retry requests the same page again.